The import screen's code is hard to read and easy to misuse. The duration helper is named as if it returns a length, but it answers yes or no: is this clip under one second or unreadable? Locals also mislead. In the import thread, a `File` is called `path` and hides the method's own `path` parameter, while a string is called `newFile`. There are also redundant casts, a needless `toString()` and a needless null check. The names should say what the values hold, and the same helper in the merge and audio-select screens should read the same way. Behaviour must not change.

Today the private helper `getDuration(path)` in this activity builds its own `MediaPlayer`. It returns true when the clip is under one second or cannot be prepared, and false otherwise. Its doc comment gives 800 ms as true and 1500 ms as false. Both callers use it as a filter. `addItemFile` drops such files before they reach any tab, and the import path shows the "音频小于1秒,导入失败" toast. A reader who sees `if (getDuration(...)) return` would expect a number, not a verdict. That mismatch is the main thing I want to fix.

I'll rename the helper to `isTooShortOrUnreadable` and keep its body as it is. Every call site then reads as the condition it is. The comment in `addItemFile` also needs rewording so it names the new function. I considered changing the helper to return the duration and comparing at each call site. That would change the signature, and it would also need a way to say "unreadable", which the Boolean already covers. A rename keeps the contract exactly the same. The merge-select and audio-select screens each have their own copy of the same probe, used the same way in their `addItemFile`. I'll rename those copies too so the three screens stay consistent. In audio-select, `copyFile` never copies anything; it only starts the conversion, split or trim screen. So that one becomes `openTool` in the same pass.

The import thread is the other confusing spot. The outer function takes `path: String`. Inside the thread, `val path = File(newFile)` hides that parameter, and `newFile` is actually a string. I'll name the string `newPath` and the `File` `newFile`, so the copy target, size, timestamp, name and `getVoiceLength` call all read naturally. The way the destination is built stays the same: save path, then child path, then the file name with spaces removed. That means it still matches the name the duplicate check uses. `folder_id` still comes from `intent.getLongExtra(FOLDER_ID, 0L)` inside the thread, which is the activity's launch intent.

Smaller cleanups go along with this. `fragments[position] as Fragment` drops the cast, because the list probably already holds `Fragment`s; I need to confirm the compiler flags it as redundant. The `.toString()` on `VoiceConstants.SAVE_CHILD_PATH` can go if that constant is already a string, which I still need to check. The `loadingDialog != null` guard in the catch block can go if the property is non-null, as its unguarded use earlier in the same function suggests. `isInput` is a length, not a flag, so it becomes `inputLength`. The picker's `innerintent` becomes `intent`. I checked that this lambda never reads the activity's own `intent`, so hiding it there changes nothing.

The edge cases stay as they are on purpose. The `!!` on the text length, the INVISIBLE versus VISIBLE toggle on the clear button, and the one-second threshold are not touched. A file that cannot be prepared is still treated as too short, so it is still hidden from the scan and the import still says it is under a second. I'm not changing any of that here.

Tests should pin down what the rename must preserve. The probe should return true for an 800 ms clip and for an unplayable file, and false for a 1500 ms clip. An imported file with spaces in its name should be copied to the save folder with the spaces removed, and the stored bean should have that path, name and size. Its `folder_id` should be 0 when no `FOLDER_ID` extra is passed. Each tab should still receive the same files after a scan as it does today.